The train-record fields are misnamed: what is called scheduleCode is the train's type/class code, and sortKey and mileage actually hold the matched stop's arrival and departure times. These names mislead anyone reading the result-list and query code, so they should describe what the fields really hold.

In mode 3, ResultListScreen.cells builds the type column by splitting scheduleCode into a tens digit (class) and a ones digit (air-conditioned flag) for TripSearch.describeType. The next two columns come from sortKey and mileage, both passed through TripSearch.formatTime. Formatting them as times already shows they are arrival and departure times. findRecord in TrainQueryTask fills them from stop bytes 4-5 and 6-7. I am renaming TrainRecord's fields to typeCode, arrival and departure rather than only fixing the comments, because the names themselves are what mislead.

This screen only reads the fields, so the work here is updating the identifiers and the doc comment. Behaviour stays the same: the arithmetic (/10, %10) and the column order are unchanged. TrainQueryTask's insertion sort and findRecord need the same renames, and TripRecord.Stop and TripSearch need renames of their own. A test should check that a mode-3 row still shows the train number, the described type, and the arrival time before the departure time.